The fitted-model plot shows broken curves for the reciprocal, logarithmic, power and S-curve models even when every x value is positive. The grid is extended below the smallest x, and it can reach zero or negative values where these models give infinite or NaN points. For those models with positive data, the plotted curve should stay finite. The linear-type models should keep their current range.

Right now the plot takes the minimum and maximum of datosX and sets a step of (auxmax − auxmin) / regresion[0].length. It always moves auxmin down by ten steps and auxmax up by ten steps, then computes the step again over the wider range. With data from 1 to 6 and a first step of 0.1, ten steps is exactly 1, so the first grid x is 0. The switch on tipo then maps that x through a reciprocal, logarithm, power or S-curve transform and produces infinite or NaN values. The comment above the switch already describes this as a known flaw.

I want to keep the widening wherever it does no harm. I will skip the downward shift only when auxmin is positive, auxmin is no more than ten steps, and tipo is 3 or more but not 8. If auxmin is above ten steps, widening still leaves the first point positive, so I keep it. Models below 3, and model 8, keep the old behaviour. Data that already includes zero or negatives is also widened as before.

The upper widening and the recomputed step do not change. I will fold the explanation into the top comment and remove the caveat from the switch comment. A test should check that data from 1 to 6 with tipo 3 gives only finite curve values, and that tipo 0 still starts the grid at 0.